In CallbackInvoker, the fields and constructor parameters that hold a filter chip's enabled state and corner shape are called plain `enabled` and `shape`. Beside the other captured values, these names do not say that they belong to the chip being rebuilt, so a reader tracing what the invoker forwards to `Chip.filterChip` has to work out what each one means. The wanted outcome is names that say plainly these are the chip's enabled flag and shape. Behaviour stays exactly the same.

CallbackInvoker stores everything it needs to rebuild a filter chip: `selected`, `onClick`, `label`, `modifier`, an enabled flag, `leadingIcon`, a shape, `colors`, `elevation`, `border`, and the `changed` and `defaults` masks. Its invoke method sets bit 1 on a copy of `changed` through `ChangedFlags.updateChangedFlags` and passes the stored values except `elevation` positionally to `Chip.filterChip`, with `null` in the slot after `leadingIcon`. The generic `enabled` and `shape` names are the weak spots. They fit almost any component, and `shape` sits near the null argument, which makes the argument order harder to check by eye. I am renaming them to `chipEnabled` and `chipShape`, because that ties them to the chip and still reads naturally.

I am renaming rather than adding comments, because the name is what shows up at the call site. I keep the constructor's parameter order and the positional order in the `filterChip` call exactly as they are. The risk is getting an argument in the wrong slot, not the renaming itself. The other captured fields keep their names; I am only fixing the two that are vague.

Both fields are public and final, so anything that reads `invoker.enabled` or `invoker.shape` from outside the class will stop compiling. I still need to search the project for such reads. I am doing similar renames in other files at the same time, for example `wrapper` to `coordinator` and `ease` to `consumer`. A test should build an invoker with distinct values, call invoke, and check that `filterChip` gets the enabled flag and shape in the same positions as before, still with `changed | 1` passed through the flag update.